The overrides of BaseNetworkTask.ResponseCallback's onSuccess and onFailure give their two trailing int parameters different names in each activity: code/what, i/id, what2/id, id/fmt_icon, index/requestType, errorCode/id. Readers cannot tell what each value means. Every override should use one consistent pair of names, with no change in behaviour.

In this activity, the history-loading callback and the delete-all callback both name the trailing ints code and what. The bodies never read either parameter. The history callback checks footprintBean.getResponse() and getCode(), and the delete callback checks commonBean.getCode() and shows getError(). Calling a parameter "code" here is misleading, because the meaningful code comes from the bean and not from that argument. The other activities each pick different names for the same two slots, and in some of them "id" sits in the first slot while in others it sits in the second. I am settling on id for the first slot and requestCode for the second, matching the order used across the changed callbacks. I still want to confirm that this matches the names declared in BaseNetworkTask.ResponseCallback itself.

Java does not require override parameter names to match, so this is purely a rename. I have to make sure no body in this file refers to code or what as a parameter. The bodies read getCode() on the bean, and that call stays as it is. The same rename applies to the remaining callers, including files not yet updated. A test cannot observe parameter names, so the only check needed is that the project still compiles and that the code-1 handling in both callbacks stays the same.